The upload code doesn't use the current UgcManager API consistently. The video uploader and other upload and publish classes still reach the singleton through the `instance` property and through old accessor names. Other code already uses `getInstance()` along with the current accessors such as `uploadSettings` and `ugcEditorConfig`. All of these call sites should move to the current entry points so the upload module builds against UgcManager as it is today.

In the video uploader, every log call goes through `UgcManager.instance.ugcEditorConfig.log(...)`. That covers the complete-failure branch, the complete-success branch, the internal-error path and the client-error path. Other classes such as PollPublisher and TTAuthProvider already go through `UgcManager.getInstance()`. This makes me think the manager is meant to be reached through its `getInstance()` accessor, and that the `instance` property form is the odd one out. I'll switch each of these sites to `getInstance()` and leave the log level, tag and message text exactly as they are. The failure paths still log at `Log.ERROR`, still appending `UploadEventManager.instance.popAllEvents()`, and the success path at `Log.INFO`, appending `videoUploadInfo`. That call is a different singleton, and I'll leave it alone unless it also turns out to need changing.

The same cleanup has to reach the sibling files. UgcUploadService logs through `instance` as well. VideoPublishModel and PollPublisher still use `networkProvider`/`logger`, property-style setters on `UgcPublishResp`, an older `ServerRespException` signature and `GsonProvider.get()`. TTAuthProvider uses `uploadServerConfig`. UgcType and ImageUploadNotification read flags and pending intents through names that need updating too. There are probably more call sites elsewhere, so I'll search the module for any remaining old-style references. Tests don't need to assert much here. A compile, plus a quick check that failed uploads still emit ERROR logs carrying the popped events, should cover the uploader.